The attachment source no longer builds against its dependencies. The scheduler provider and the image packager now hand back RxJava 2 types, while this class and its public contract still work in RxJava 3. The file-size helper it uses has also moved into a helper object. I want the attachment source to compile and behave exactly as before: same size check, same 5000 KB fallback, same first-file-or-error result. Callers should keep receiving RxJava 3 singles, so nothing upstream has to change.

Today the class builds everything with RxJava 3. It zips a deferred file-size lookup with `maxAttachmentSize()` using `Singles.zip`, and it runs both on `requestScheduler.mainScheduler` by passing that scheduler straight to `subscribeOn`. `prepareFile` returns `imagePackager.prepareFile(...).firstOrError()` as it is. Those calls only type-check while the scheduler and the packager output are RxJava 3 types. With both now RxJava 2 (probably part of the wider migration), the `subscribeOn` calls and the return type of `prepareFile` no longer line up. The top-level `getFileSize` import also has to point at its new home in `UriHelper`.

I could move the whole class down to RxJava 2. But `AttachmentSource`, the `Singles` helper and the callers all work in RxJava 3, so that would only push the mismatch outward. Converting right at the boundary is cleaner. I wrap the scheduler where it is handed to `subscribeOn`, and I turn the RxJava 2 single from `firstOrError()` into an RxJava 3 single before returning it. Everything inside the class and above it stays RxJava 3.

The conversion has to keep the existing behaviour. An empty `prepareFile` should still end as a `NoSuchElementException` error, which the comment promises. Errors and disposal need to cross the bridge too. The zipped pair keeps its (file size, maximum size) order, and the 5000 * 1024 fallback in `maxAttachmentSize` stays. A test should cover three things: an empty packager stream yields `NoSuchElementException`, an oversize file is still rejected, and the deferred work subscribes on the provider's scheduler, using a test scheduler. Any other callers of `getFileSize` also need a look.